The web fragments are hard to read. Parameters are named for the wrong thing: the JavaScript callbacks that receive a header image URL or a page description, and the image-fetching helper, all call their argument `topicid`. SDK checks compare against a bare `11`. Clean up these readability problems in this fragment, matching similar tidying in the sibling fragments and web client, with no change in behaviour.

In this fragment two `JSKit` callbacks are registered, "jsKit" and "jsKit2". The first gets the header image address, passes it to `getImageUrl` and stores it in `iconUrl`. The second gets the page's text description and does nothing with it when it is non-empty. Both name their parameter `topicid`, and so does `getImageUrl`, even though none of them deal with a topic id. That is misleading for anyone tracing where the image URL comes from. I'll rename them to `imageUrl` and `description`. The empty branch in the description callback stays as it is, because filling it in would change behaviour. Inside the `getImageUrl` runnable I need to check any use of the parameter and rename those references to match.

The `shouldInterceptRequest` override compares `Build.VERSION.SDK_INT` against the literal `11`. That constant is `Build.VERSION_CODES.HONEYCOMB`, so naming it keeps the check identical and says what it means. The same substitution goes into the sibling fragment and `SequWebClient`, so the files stay consistent. Nothing new needs testing, because these are pure renames and a same-value constant. A compile plus a quick check that the header image and intercepted local resources still load is enough.